On the month and year fuel-trace charts, the loading dialog disappears almost at once, while the data is still on its way. It also never reflects a failed request, so users get no useful sign that a load is still running. If the user switches from month to year while a month reply is pending, that late reply can still try to draw into a fragment that has been replaced. With only one or two columns the charts also collapse to a zero-width viewport. The dialog should stay up until the reply arrives or fails. Late replies should be ignored, and short charts should stay readable.

Right now the fragment calls parentActivity.onLoading(), then getData, then disLoading straight away. getData returns before the reply comes back, so the dialog only covers the act of sending the request. I want the dialog closed inside the callback, in onSuccess and in onFail alike. onFail is empty today, and the data source's own onFail probably doesn't pass the failure on to the caller. That layer has to start calling callback.onFail(), or a failed load would leave the dialog open forever. A test should show this: expire the token, move to the next day, check that the dialog is showing, and then wait for it to close.

A reply that lands after the month fragment has been swapped for the year one has no views to draw on. I'll return early from onSuccess when chartTrace is null. I'm putting that check before disLoading, because the new fragment's own request owns the dialog by then. The test should save the month callback, switch to year, fire a month reply, and check that the year charts haven't changed. Separately, the current viewport width is numColums/3 using integer division, so 1 or 2 columns give 0. I'll keep the full maximum width when there are fewer than 3 columns and leave the 31 → 10 and 12 → 4 results as they are.